When a place is chosen on the campus map, the map adds an extra marker for it on top of the marker every place already has. Each choice leaves one more duplicate pin behind, and the map gets cluttered and confusing. Choosing a place should only centre and zoom the map on that place. The set of markers should stay the same, one per place.

Right now `startLocation(lat, lng)` in `BaseSchoolMapActivity` does two things. It builds a `MarkerOptions` at the target and calls `aMap.addMarker`. Then it sets `hasTarget`, zooms to 16 and moves the camera to the target. The subclass probably already draws one marker per place, so this target marker doubles a pin that is already there. Every new selection also piles up another one, because nothing ever removes the old ones. The fix is to stop adding the marker in `startLocation` and keep only the camera moves and the `hasTarget` flag. I could track and remove a "current target" marker instead, but that would still duplicate a pin that already exists, so dropping it is simpler. `onLocationChanged` keeps skipping the follow-the-user behaviour once `hasTarget` is set. I'll reword the class doc, the method doc and that comment so none of them say a marker is added.

The campus map test should check three things: the marker count equals the number of places only, the count stays the same after clicking a place, and the camera target's longitude matches the chosen place.